The inventory delegate for extra chances returns a type with an unclear name, `b_2`, instead of a recognisable reactive type. We want it typed as RxJava 3's `Completable`, matching the inventory service it wraps, so callers can compose and subscribe to consumption in the usual way.

`PreguntadosDelegateInventoryService` implements `ExtraChanceInventoryService`. It forwards `consumeCoins` and `consumeCredits` to `InventoryService.consume`, building the resource with `InventoryResourceFactory.forCoins` or `forCredits`. Both methods are declared to return `b_2`, imported from `ht`. That name is unclear and carries no meaning for anyone reading or calling the code. `InventoryService`, `UserInventoryClient`, `ApiInventoryService`, `RetrofitInventoryClient` and the Retrofit `InventoryEndpoints` are moving to `io.reactivex.rxjava3.core.Completable` and `Single`. This delegate has to follow, or its return types stop lining up with what `inventoryService.consume` gives back.

The fix is only a type change: swap the import and the two return types to `Completable`. The bodies stay as they are. I am not adding an adapter or a wrapper, because the wrapped service already returns `Completable` directly. The `toInt` narrowing is untouched and is outside this work. `ExtraChanceInventoryService` must declare `Completable` for both methods as well, so that interface still needs a look. A test should check that each method passes the right resource to `InventoryService.consume` and returns that same `Completable`.